The upload-result callbacks on the upload screens (compile-release-video and the other upload screens) declare their message and path parameters as non-null, but the upload callback contract can deliver nulls. Every implementing screen should accept nullable values so they match that contract and keep compiling.

In this activity, uploadFileSuccess currently takes msg and absolutePath as non-null String, and uploadFileFailed takes msg as non-null String. The bodies already treat msg as possibly absent: they apply msg!! before toInt() and before passing it to ToastHelper.toastMultiShort. The upload callback contract probably now declares these parameters as String?. If so, a non-null override no longer matches it. I widen the override signatures to String? and leave the bodies as they are. The !! calls then do real work, and success and failure handling stay the same for non-null input.

I could keep the overrides non-null and require every caller to guarantee a value. But the upload layer may have no message to give, so matching the contract is the simpler choice. The same signature change is needed in every implementer: ProductionCatalogManageActivity, ProductionExpandManageActivity, ProductionCommentManageActivity, ReleaseVideoActivity, CreateExpandActivity, CreateCatalogActivity, LiveCreateActivity, LiveApplyActivity and CompileVideoActivity. A test should check three things. The project compiles against the callback type. A numeric success message still sets videoCoverCloudId and loads the thumbnail. A failure message still dismisses the loading dialog and shows the toast.